The activities that show banner ads (the list view activity, the random-joke screen and the jokes screen) talk to the ads library through single-letter methods and unclear classes named b_2 and d_2. This makes the ad code hard to read and check. I want them to use the library's public, documented ad-request and lifecycle API, with behaviour unchanged.

Right now each activity finds its AdView and builds a request with new d_2().a(). The result is typed as b_2, and it is passed to adView.a(adRequest). The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The same name a() means both "load an ad" and "release the view", depending on the arguments. Nothing in these names says what a call does, and they are probably not a stable surface to build against. The fix is to build the request with AdRequest.Builder().build() and then call loadAd, destroy, pause and resume. The imports of b_2 and d_2 give way to AdRequest.

I'm keeping the structure as it is. The null checks on adView stay in the lifecycle methods. The ordering relative to the super calls stays. The existing comment about the call throwing when the layout lacks the view still holds, because loadAd is called on findViewById's result without a null check. The same edit goes into Random and JokesActivity. Any other file that still imports b_2 or d_2 needs a look. A check should confirm that each screen still loads an ad on create, and that pause, resume and destroy reach the AdView.